Screens like the bank-card binding step, feedback, withdrawal, orders and several fragments each create the low-level network request class directly. All outgoing requests should go through one shared entry point, so request behaviour can be changed in one place without touching every screen.

Today submitBankCardBinding shows the progress bar, builds the params bundle, and constructs a NetworkRequest with the activity as its context. The same pattern repeats in other activities and fragments, which pass this, activity or getActivity(). Because every caller depends on the concrete class, any change to how requests are sent has to be repeated in each of them. I will switch each call site to RequestNetworkProxy, built with the same context argument, and update the imports. That is a mechanical swap and not a redesign of each screen's request code.

The proxy has to offer the same constructor and the same request methods, with matching signatures, that these callers use. I still need to check that on the proxy. The bundles, URLs, handlers and request codes that drive updateUi stay as they are. A test should confirm that this screen still sends the same URL and parameters and that the handler still receives the result for the same request code.